Plurk user profiles hand over the birthday already rewritten as MM/dd/yyyy, and the location they report has no identity, only a name. The account's contacts and calendar syncs need the birthday exactly as Plurk sends it, so that each friend's birthday can become a yearly calendar event. They also need a location that can be stored and told apart. The profile should carry both.

Right now the user builder in PlurkApi parses date_of_birth with TimeDataTransfer.parserPlurkTimeStampForAndroid8 and reformats it through a GMT SimpleDateFormat in "MM/dd/yyyy". That form is lossy and ties every consumer to one display choice. The calendar sync then has to parse a second, different format to build a birthday event, probably at midnight UTC with a yearly rule. Rather than add another converter on top of the US-style string, I'll pass Plurk's own value straight through, for example "Wed, 16 May 1990 00:00:00 GMT". Each consumer can then parse it the way it needs. With the formatting gone, the SimpleDateFormat, Locale and TimeZone imports are no longer used. The isNull guard stays, so a missing birthday still leaves the field unset.

The SNSPlace built from location has only a name. The contacts sync probably needs an id to store it alongside the profile, so I'll give it one derived from the location text. I'll prefix it so it can't collide with place ids from other engines. An empty location string would still get a bare-prefix id, which seems acceptable.

The dispatcher test's profile expectation must change to the raw birthday string. The tests should also pin down that a contacts sync stores the signed-in user as the profile and the friends as raw contacts. A second calendar sync should hold a friend's birthday as a yearly event starting at 00:00 UTC on that date, even when Plurk gives the time as 12:00 GMT.